ActionLambda2 is hard to read and hard to maintain. It declares its supertypes, casts its arguments and calls helpers through short names such as mh.a_2, mh.c_2, mh.f_2, kotlin.jvm.internal.x_2/t_2/u_2, S.g1_2, vh.l_2.s1 and vh.m_2.Y1. None of these say what they are. Every case should use the ordinary Kotlin, coroutine, Compose and Koin types and standard string operations, so a reader can follow each branch without guessing. Behaviour must stay the same. Neighbouring screen lambdas should get the same treatment so their shared signatures still line up.

ActionLambda2 is a zero-argument lambda that holds three arguments and a caseIndex. invoke() returns a value for cases 1, 2, 17 and 25. Every other index goes through execute(). Each branch casts its arguments to types with short, unclear names. The class implements mh.a_2 and takes a ref object whose field is y. Callbacks are typed mh.c_2 or mh.f_2. Case 16 tests the stored value with vh.l_2.s1, and the notification case builds its heading with vh.m_2.Y1(35, it). From how they are used, these are function types, Ref holders, a scroll behaviour, a blank check and a length cap. The names themselves say none of that.

My plan is to name each one for what its usage shows. The class becomes Lambda<Any?>(0) plus Function0. The zero-, one- and three-argument callbacks become Function0, Function1 and Function3. The ref holders become Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef, with element in place of y. In case 3, the nullable first argument becomes TopAppBarScrollBehavior, reached through state. Case 13's scope becomes CoroutineScope, and case 1's value becomes LazyListScope, with the list state read through an IntRange value. Case 25 wraps its three packed arguments in a Koin ParametersHolder built from a mutable list, keeping the order String, CenterRegisterInfo, String.

For the two helper calls I use the plain String operations instead of keeping opaque wrappers. The check in case 16 becomes isBlank(). The heading cap becomes take(35). I prefer these to aliasing the old names because they read directly. I am fairly confident they match what the call sites rely on: a "nothing stored" test that sets the flag state, and a 35-character heading.

A few edge cases need care. take(35) returns a shorter message unchanged. The safe call still leaves the heading null when both title and message are null. isBlank() treats an all-whitespace value the same as an empty one. In the else branch the callback fires only when the value is not blank and the boolean preference under the same key is true, which is the same shape as before. The comments in case 16 and the notification case still speak of s1 and Y1. They probably need rewording afterwards, but they do not change behaviour. Case 3 still compares the existing bounds against the difference of the two float refs and pushes the new width only when the bounds differ or do not exist. Case 0 still stores the manager's result into the object ref.

This cannot be done in this file alone. BookingCalendarContent, LazyListContent and ScreenLambda pass and receive the same callback, scope and scroll-behaviour types. Their constructors and supertypes have to move to Function0/1/2/3, LazyListScope, TopAppBarScrollBehavior, PaddingValues and similar in the same step, or the casts between them stop matching. Any other caller that builds ActionLambda2 probably needs a look too.

Tests should pin down the behaviour that could drift. Case 9 should set the BooleanRef to true. Case 0 should write into ObjectRef.element. Case 16 should set the flag for blank input and invoke the callback only when the value is non-blank and the preference is true. Case 19 should hand year, month and day to the Function3, using the system zone for millis. The notification case should truncate a long untitled message to 35 characters and leave the heading null when there is no message. Case 25 should produce parameters in the fixed three-element order.